The background-job tests are named and commented after internal job numbers (for example "job132"), and test data strings carry the same tags. Readers outside that numbering can't tell what a test covers. The names and data should describe the behaviour being checked.

Right now the mail-scan test is called job132MailScanPurgesExpiredMail. Its comment opens with "Job 132:", and the text mail it creates has the title "job132". That number means nothing to anyone reading the test suite. The same pattern runs through the other job tests: the heartbeat, chat upload, world chat, login pool, sensitive words, cache sweep, timed battle, guild scan, small-game reload and context listener tests, plus theme role and pray. So I'll fix them all together and keep one consistent style across the set.

In this file I'm renaming the method to mailScanPurgesExpiredMail and dropping the "Job 132:" prefix while keeping the rest of the comment. The mail title becomes "old mail". The fixed id 913201 stays as it is. It only needs to be distinct from other runs' data, and it has nothing to do with naming. The title doesn't seem to feed any assertion, but I should check that nothing later in the test matches on it. The tests should behave exactly as before, and only the names and text change.